Re-applying a filter group that is already applied (for example Voltage with a newly picked value) currently leaves the old applied version in place beside the new one. The applied filters should hold only the latest version of each group, so searches use the user's current selection.

Right now FiltersMemorySource.updateFilterGroup, when given an APPLIED group, takes every same-name entry out of availableFilters and then adds the group to appliedFilters. Nothing removes an existing applied entry with that name, so applying Voltage a second time with different values leaves two Voltage groups in the applied set. The doc comment even says the target set is only added to. The fix is to drop same-name entries from appliedFilters before adding. I match by name because that is already how the move from availableFilters works. I leave the available side alone: non-applied groups still only add, so same-name available entries stay, and I am not changing that here. I will reword the comment to match.

In FiltersSourceTest, after Voltage is applied, I apply it again with an AttributeFilterValue of "12 V". The test should check that getAppliedFilters() then holds exactly one group and that its only value is "12 V". The later DELETED step should still clear the applied filters.